When a fired action fails for a known reason, such as Android 12+ refusing to start a foreground service, the user never finds out. The error is only logged. The user should get a visible notification explaining why the action couldn't run and what to do. The caller should also get a failure result instead of silence.

Right now the outer error handler builds mapReplace, which maps known exception classes to user-facing messages. On SDK 31+ that includes ForegroundServiceStartNotAllowedException mapped to an "update Tasker" message. The handler then only calls logException and finishAsync, so the map is never used to tell anyone anything. The inner try around ServiceStarter.startServiceCompat also has an empty catch. It swallows every Throwable, so the outer handler never even sees a failed service start, and the sender gets no failure result code.

I'll look up e.getClass() in mapReplace, and when there is a message, post a NotificationInfo with a "Can't run <app name> action" title and that text. In the inner catch I'll set result code 2 and rethrow, so the outer handler can notify and log. The lookup is exact-class, so subclasses won't match; that's fine for now. A test should check that a mapped exception produces exactly one notification, an unmapped one produces none, and the result code is 2 when the service start fails.